The use-case locator gives screens no way to reach the feature switches or the contact-us flow. A screen cannot get the contact form's choices, send a filled form to the chosen service, or prefill the signed-in user's contact details. Screens need these through the same locator they already use.

Today the UseCases interface offers activation, sign-up fields, sign-up and the like, and nothing for feature toggles or contact. I am adding four accessors. featureFlags returns the FeatureToggleRepository. getContactUsFormUseCase, sendContactUsFormUseCase and loadContactUsFieldsUseCase return the types that read the form choices from service/contact.json, post a message to a service and load user/contact-infos.json. For the flags, the implementation returns the single instance the app container already builds (core.AppContainer.features()). A fresh repository per call could disagree with the remote config the container has already applied. The three contact accessors share one contact service taken from the locator.

The odd part is loadContactUsFieldsUseCase. ContactUsUseCase takes the concrete ContactRepository class, so the implementation casts the locator's service to that class. If the locator ever returns another ContactService, the cast fails at runtime, so it needs a look. The form and send types post their completions to the main looper because callers set LiveData values there. Tests should pin that featureFlags returns the container's own instance, that all three contact accessors wrap the same service, and that the send's completion arrives on the main thread.